The marker-drawing helper in the nearby-users map screen is named as if it draws route markers, but it actually builds the marker bitmap for a nearby user. The misleading name confuses anyone reading the code. The helper should carry a name that matches what it does.

In NearbyMapActivity, the private suspend function createRouteMarkerBitmap takes a NearbyUser and returns a Bitmap. When markers are placed, each user's point is built from their latitude and longitude, this function is called for them, and the resulting bitmap goes to mapObjects.addPlacemark with the user stored as userData. Nothing about it concerns routes. The "Route" name is probably left over from somewhere else and points readers the wrong way. Renaming it to createUserMarkerBitmap matches its parameter and its one purpose.

It is private, so it can only be called from within this class. The only call site I need to update is the placemark loop, and behaviour stays the same: same density handling, same fixed sizes, same photo loading one marker at a time. I'd still search the class for any other reference to the old name before building. A test doesn't add much here. The compiler catching a stale call is the real check, and existing marker rendering should look exactly as before.